The ML Kit barcode detector is hard to read and maintain. Its scanner, input image, task and result types all have unclear short names, and the code that waits for a detection result is a long hand-written block of opaque calls. The detector should use the public ML Kit and Play Services task types and the standard way to wait for a task. It also has to follow the barcode format type that the base detector, the reader interface and the ZXing reader are moving to, so the package compiles as a whole. Detection behaviour must not change.

Today `MlKitDetector` keeps a `Supplier` of a scanner type with an unclear name, `e.g.e.b.a.b_2`, and creates the scanner lazily on first use. `detectInputImage` calls `scanner.V(inputImage)` to get a task and then waits for it by hand. It checks that it is not on the main thread, checks that the task is not null, and, if `task.j()` says the task is complete, reads it through `e0`. Otherwise it registers a latch listener, awaits the latch, and reads it the same way. The result then comes from `task.h()`. The same opaque names appear in `decode`, in the loop over input images, and in the loop that converts results.

Going by its messages, that block does what `Tasks.await` does: the main-thread guard, the null check, a fast path for a finished task, and a latch otherwise. So I replace the whole block with `Tasks.await(task)`. The other choice is to keep the hand-written latch and only swap in readable types, but that keeps code nobody can follow and duplicates library behaviour. `Tasks.await` throws `ExecutionException` when the task fails, which the method already declares. It throws `InterruptedException` on interrupt, and the existing catch still restores the interrupt flag. Afterwards the code reads `task.getResult()`. The path where the thread is interrupted and then goes on to read a task that may not be finished still needs a look, because that behaviour does not change here.

The types become `BarcodeScanner`, `InputImage`, `Task` and `Tasks`, and `scanner.process(inputImage)` replaces `V`. The app has its own `app.barcode.model.Barcode`, which clashes with ML Kit's `Barcode`. So I write the ML Kit one with its full package name in the task type, the result list and the conversion loop, and do not import it. The scanner is still created once through `Optional.ofNullable(scanner).orElseGet(scannerProvider)` and reused until `stop()` clears it.

The format parameter of `decodeWithFormat` changes from `BarcodeFormatType` to `BarcodeFormat2`. It has to match the new abstract method in `BarcodeDetector`, and it lines up with `BarcodeReader.scan` and `BarcodeReader2`. The body that filters the result of `decode` stays as it is. That includes the quirk that only the first input image yielding any barcode is filtered, so the result can be empty even if a later input holds the requested format.

Other parts have to agree with this. `ScannableImage.decodeBarcodes` must return `List<InputImage>`. `UriScannableImage` already does, and the interface and any other implementations probably need the same change. `Barcode.fromScanResult` has to accept ML Kit's `Barcode` type, which I still need to check. Whoever builds the `Supplier<BarcodeScanner>` passed to the constructor, probably a factory or DI module, has to change its type as well.

Tests should use a fake `BarcodeScanner` whose `process` returns tasks built with `Tasks.forResult` or `Tasks.forException`, and should run off the main thread. A completed task should turn into app barcodes, with failed or empty conversions skipped. A failed task should surface as `ExecutionException` from `detectInputImage`. The provider should be called only once across several detections. `decode` should stop at the first input image that gives barcodes. `decodeWithFormat` should keep only barcodes of the requested `BarcodeFormat2`.